In the reworked cart, a row's "more" control can't open the actions sheet for that item, because the cart's view model has no way to ask the screen for it. Screen-reader users also lose their place whenever a row is removed or its quantity changes, since nothing records which row should get focus back after the list is redrawn. Cart screens built on the base cart, such as the marketplace cart, also need to send their own navigation requests to the screen.

Today CartViewModelV2 sends navigation through a private _screenNavigation holding ScreenNavigation values. onClick only handles TAG_CARTV2_SUBSTITUTION, which opens the substitution screen, and it packs the item with ARG_DATA_MODEL and ARG_CART_CLICKED_POS. I'll give the "more" control the same pattern. A new navigateToMoreOptions(productModel, position) posts a new screen code, NAVIGATE_TO_CART_ITEM_MORE_OPTIONS (3021), with the product and position in a Bundle. That way the sheet reads its arguments the way CartSubstitutionFragmentV2 already reads ARG_DATA_MODEL.

I could route this through onClick with another tag. A named function is clearer for callers, though, and it doesn't widen the tag switch. MarketplaceViewModel needs to post its own codes (schedule-and-save how-to, 3022), and _screenNavigation is private, so I'll add a protected navigateTo(navigation) rather than exposing the backing LiveData. The subclass's codes have to stay apart from 3021 and from the existing ones.

For accessibility I'll add a public, nullable adaFocusProductModel. It holds the row whose view and position should get focus back after a redraw, and null means nothing is waiting. Whoever sets it after a removal or quantity change should probably clear it once focus is restored, or a later redraw will jump focus again. The screen's handling of the new code and its use of the focus model still need a look.

Tests should check that navigateToMoreOptions emits code 3021 with the same product and position in the bundle, and that a subclass's navigateTo call reaches observers unchanged.